The PK match result in the live room fragment is still reported through the old `report.PkReporter`. Match outcomes should go through the shared `Reporter` in `app.flags2`, which now takes a `ReportType` directly. That keeps PK analytics on one reporting path with one consistent signature.

Right now, when the PK match result arrives, the fragment logs a tracker event and then calls `PkReporter.report`. It passes five things: whether this is the same room, a `ReportType` (PK_MATCHING when the result is ended, PK_LINK_MATCHING otherwise), 1 or 0 for success, the result as a string, and the target anchor uid. The shared `Reporter` in `app.flags2` now accepts `ReportType` for its second parameter instead of the earlier type. So this call site can move over to it.

I'll import it under the `PkReporter` alias so the surrounding code reads the same, and switch the call to `sendReport`. `sendReport` takes six arguments, so I pass an empty string as the last one, since there is no extra value to send here. Leaning on the `$default` overload would probably be less readable from Kotlin.

The old `report.PkReporter` may still have other callers, and those still need a look. A test should check that the event type follows `isEnded()`, that success maps to 1 or 0 from `isOk()`, and that the result string and anchor uid are passed through unchanged.